The sign-up screen and the Me fragment both start the region picker with a bare 10001 and check for that same literal when the result comes back. One shared, named request code is wanted so the two callers cannot drift apart and readers know what the number means.

Today SignUpActivity starts RegionListActivity with startActivityForResult(intent, 10001) and in onActivityResult compares requestCode == 10001 before reading the returned data. MeFragment does the same with its own copy of 10001. Nothing ties these literals together. If someone changes one copy, or picks 10001 for another activity's request, results get routed wrongly without any error. The fix is to add a named constant to the existing Constant class in com.branoro.air.ui.tools and use it at all four sites. That is better than a private static final in each class, because the whole point is that both callers agree on one value. MeFragment needs the Constant import. SignUpActivity probably already imports it, but I should check.

The value stays 10001, so runtime behavior does not change. The constant should not collide with REQUEST_CODE in SignUpActivity or with the photo and camera codes in MeFragment, and I still need to confirm those values. The checks themselves stay as they are. SignUpActivity still returns early on null data, and MeFragment only handles RESULT_OK. A test should pin down that picking a region from either screen still delivers KEY_REGION_CODE and KEY_REGION_NAME to the right handler.